Several object-registration and removal paths contain leftover debugging scaffolding. These are dead local assignments guarded by hard-coded channel strings with specific addresses, plus an empty else branch. They do nothing at runtime but clutter the code and tie it to one captured trace. They should be cleaned out so the logic reads plainly.

Right now `registerObject` in `INetEstablishedChannel` compares `this.toString()` against one literal established-channel string with a fixed address pair. When it matches, it assigns two unused ints. That block exists only as a place to hang a breakpoint. It has no effect on registration: the `SocketChannelNode` is built as `SOCK_ESTABLISHED`, the `ObjectState` is created and `hostState.registerState` is called regardless. The same pattern turns up in `ObjectIdent`'s removal path, with a hard-coded listening-channel string. It also turns up in `PipeIdent`, where an else branch exists only to assign a throwaway variable when `objState` is null.

I'm deleting these blocks outright rather than turning them into log statements. The surrounding `System.err.println` calls already report registration and removal of established channels. I'm leaving those prints alone for now. For `PipeIdent`, dropping the else leaves the null case doing nothing, which is exactly what it does today. Behaviour should be identical, so the main thing to check is that existing tests still pass. A regression test that registers and removes an established channel would be enough to confirm nothing moved.